When one of the knowledge list screens cannot load its data (the pulse list, the four-diagnosis methods, the theory categories, or the TCM terminology categories), the loading indicator stays on screen forever and the user gets no explanation. Tapping a terminology category whose terms fail to load also leaves that category marked open with nothing under it. Later taps then do not fetch again. Failed loads should dismiss the loading indicator and show the error message. A failed category should close again so the next tap retries. This matters because a flaky network currently leaves these screens looking stuck.

Each of PulseConditionActivity, DiagnosticMethodActivity, TheoryActivity and TcmTerminologyActivity calls showLoadView() before its MyHttpRetrofit request. It calls hideLoadView() only in the success callback, and the BaseObserver onFailure bodies are empty. The comments even say the loading view stays up on failure. In TcmTerminologyActivity the per-category term request behaves the same way. The tap has probably already marked the category as selected, so the failure leaves it flagged open. A second tap then probably treats it as a collapse rather than a new request. That part needs a look.

The fix belongs in each onFailure. It shows the throwable's message through ToastUtil.showToast and calls hideLoadView(). For the terminology sub-request it also resets tcmDataBeanList.get(position) to not selected, so the row state matches what is on screen and the next tap issues the request again. I could move the hiding into a shared onComplete-style hook in the base observer. That would touch the base module and every other caller, though, so the small local fix is the right size. The comments describing the old behaviour need rewriting too. One edge case: the message from the throwable could be null. Whether ToastUtil copes with that still needs checking.

For tests I'll point the jlxwzz.server property at an unreachable local port. Each of the four screens, once set up, must end with getLoadView() null. Afterwards TestServer.start() restores the server. A second test loads the terminology list to its three categories, breaks the server, and taps the first category. It waits for the loading view to clear, then restarts the server and taps again. It should see that row's inner tcpView list filled with two items and visible. That pins down that the failed category really closed and retried rather than collapsing.